When a document of type 352 or type 10 is opened in the document screen, its header shows no fields, unlike its sibling types. Type 352 should show the same details as 351 and 353, and type 10 the same as 13 and 23.

In Doc01 the header rows for the document are built by a chain of branches on Var.typedoc. Each branch reads columns from the cursor row (Closed, DocSum and others) into Title/Value maps that are added to data. Types 351 and 353 share one branch, and 13 and 23 share a later one. Types 352 and 10 match no branch, so they probably get an empty or wrong header. These types most likely have the same layout as their siblings. The simplest fix is to add 352 to the 351/353 condition and 10 to the 13/23 condition, instead of writing duplicate branches.

I still need to check that the query for 352 and 10 returns the columns those branches read. If it does not, getColumnIndex would return -1 and getString would fail. The comment in the 13/23 branch also assumes Closed is non-null. A test should open one document of each new type and check the title/value rows and the closed state.